On the "装机必备" tab, tapping one of the middle group buttons should open the full list for that group. Today the tap launches a different screen with extras keyed "tableId" and "groupId", so the group's software list does not come up as intended. Tapping a group should open the screen that lists that group's software, with the right table and group selected.

Right now SoftwareTabContentWidget's groupClickListener builds an Intent aimed at SoftwareListActivity and puts the table and group ids under "tableId" and "groupId". The screen that is supposed to show a group's items is MoreActivity, which keys its extras as "tableID" and "groupID", with "ID" in capitals. So the target class is wrong, and the key spelling would also fail to match, because Intent extra keys are case-sensitive. Fixing only the class would still hand MoreActivity missing values. I will check MoreActivity's reading code to confirm those exact strings. I will also check whether anything else still refers to SoftwareListActivity before leaving it in place.

I am changing the target, the import, and both key strings to match the receiver rather than changing MoreActivity. That keeps any other callers of MoreActivity working. The class and method comments are updated so they name MoreActivity and the exact keys. The values put into the Intent are the same tableId and groupId fields as before. A test should tap a group button on this tab and assert that the started Intent targets MoreActivity and carries "tableID" and "groupID" with the expected values.